Nodes in a chain have no way to visit the nodes below them that are of the same kind and stop partway. Some node kinds need this, for example to find nested instances of themselves. Callers should be able to end the walk through the usual TraversalResult values.

Each UiNode links to the next node in its chain through `child`. LayoutNodeUtils already has helpers such as the visible-item lookup, but none walks a node's descendants filtered by kind. Nodes in a chain form a single line, so everything below a node is its whole subtree. That means SkipSubtreeAndContinueTraversal cannot skip anything and still have nodes left to visit, so it should end the walk just as CancelTraversal does. I compare the result to ContinueTraversal and stop on anything else. This also stops the walk if the block returns null.

"Of its kind" means `getClass()` equality with the starting node, not instanceof, so subclasses are not visited. The starting node itself is excluded, and a null `child` means nothing is visited. The block is an untyped Function1, so its result is compared by reference. Tests should check these points:
- Only same-class descendants are visited, in chain order.
- Nodes of other classes between them are passed over.
- Both Cancel and Skip stop the walk.
- A node with no child never calls the block.

Callers, probably including the new layer-drawing node, still need checking.